The adapters and activities are full of small cleanup problems. They use magic numbers where named constants exist, such as -1 for RelativeLayout.TRUE and a hard-coded 5 as the wrap bound for the color cycle. They cast the results of findViewById when no cast is needed. The toasts pass a raw 0 as their duration. The goal is code that reads on its own without explanatory comments, and adding a card color should not silently break the cycling.

In Video_Adapter, onBindViewHolder centers the card's enclosing layout by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The card background cycles through the colors array, and colorIndex resets when it reaches the literal 5. The Javadoc warns that adding a color means changing that bound too. This is fragile. If someone adds a sixth color and forgets the bound, that color never shows. If someone removes one, colors[4] throws an out-of-bounds exception.

I'll compare against colors.length so the bound follows the array. Then the warning in the comment can go. I'll use RelativeLayout.TRUE by name and delete the comment that decoded it. The MyViewHolder constructor casts every findViewById result. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Behavior doesn't change, because the fields already have those types.

The same cleanup applies elsewhere. Winner_Adapter has the same -1 rule and the same casts. Winner_List, Direct_Play, VideoPlay and Start cast their findViewById results. In Edit_Video, the toasts use a raw 0, so I'll use Toast.LENGTH_SHORT and drop the "WrongConstant" suppressions that only existed for that. There lastIndexOf(61) becomes lastIndexOf('='). I'll remove the StringBuilder expressions that build a string and throw it away, and the redundant + "" in the log call. I'll keep the comment noting that colors follow bind order rather than adapter position, because that behavior stays as it is. For testing, a binding test should check that the color wraps back to the first entry after colors.length binds. Layout-param tests should confirm that CENTER_IN_PARENT is still set.